On the O10 basic settings screen, switching the motion light on or off saves its state in the slot that belongs to the dusk schedule. Turning motion lighting on or off therefore overwrites the remembered dusk setting, and the motion setting is never saved under a key of its own. Each switch should remember only its own state.

When the motion toggle is handled, the fragment flips `statusLight` and sends plan type 6 through `Native_CGI.setDevicePlanO10AndO13` with `motionPlanList`. It then writes 0 or 1 under "device_infomation_dusk_schedule". The comment beside that write says the dusk key is what `DevicePlanInterfaceCallback` reads for plan type 5. So a motion change silently rewrites the stored dusk value, and the next read of the dusk state reflects whatever motion was last set to. The comment explains the behaviour but does not justify it. Two different plans sharing one preference key is the bug, so I will not keep it.

The fix is to write both branches under "device_infomation_motion_schedule" and drop the misleading comment. Nothing else in the toggle changes: the plan sent, the on/off text and the `o10_light_line_hint` visibility stay as they are. I still need to check that the plan-type-6 path in the callback and the screen's initial state read the motion key rather than the dusk key. Otherwise the saved value goes unused. Devices already toggled may hold a stale dusk value, which will correct itself on the next dusk sync. A test should toggle motion both ways and check that the motion key holds 1 then 0 while the dusk key stays the same.